The scenic-spot index presenter still makes its network calls through the old API service class, which the rest of the app is moving away from. Its three calls need to go through the project's current API client so that the home index, the paged index list and coupon receiving all use one request path. What the user sees should not change.

Today the presenter creates a new ApiService(mContext) in three places. loadIndex calls getIndex, the list loader calls getIndexList with page set to pageNum + 1 and pageSize set to 10, and the coupon method calls receiveCoupon with user_id and coupon_id. Each call passes an ApiCallback, and the showLoading flag differs from call to call. The request path is being consolidated behind ApiClient, so this presenter has to switch over. The simplest approach is to construct ApiClient(mContext) at each call site, mirroring the current pattern, instead of adding a shared field or injecting the client. That keeps the change local and leaves the RequestParams building, the callback types and the loading flags as they are. I still need to check in the client class that ApiClient offers methods with the same signatures and the same generic callback types.

The part that needs the most care is the coupon method. When I rewrite that call site, the method name must still point to the endpoint that receives a coupon. The receiveCoupon name could easily be swapped for a neighbouring method with the same parameter and callback shape, such as cancelOrder, and the code would still compile. A test should check that each presenter method reaches the intended endpoint with the same parameters, and that the page offset is still pageNum + 1. Other presenters that still use ApiService probably need the same migration.